The timeline code calls its frame and editor helpers in two different ways. Some edits are member calls on the editor state, such as deleting or moving frames. Others are free functions that take the state or project as their first argument, such as inserting a frame, resetting holds, duplicating frames, setting or clearing the loop, and computing frame start times. This makes call sites harder to read and the helpers harder to find. I want every call site to use one receiver-style form, with no change in behaviour.

Today the frames gesture handler mixes two calling styles. Deleting and moving frames are called on the state, as state.deleteFrames and state.moveFrames. But frameStarts(p), insertFrameAt(state, hit), resetHolds(state, picks) and duplicateFramesTo(state, r.slot, r.idx) all take the receiver as their first parameter. The same thing happens elsewhere: frameHitAt and framesGestureBadge call frameStarts(p), and the frame menu calls loopFromSelection(state, idx) and clearLoop(state). Nothing is broken. The problem is consistency and discoverability, because the project/state-first helpers don't show up where you'd look for editor operations.

I'll turn these helpers into extension functions on Project and EditorState, or members if that fits better where they are declared, and update every caller. Call sites keep the same arguments, minus the leading receiver. Wrapping them in some other object is tempting, but it would go against the state.deleteFrames style the gesture code already uses. I have to find every other caller in the project; the compiler will flag any I miss once the free forms are gone. I must keep each function's visibility, and avoid clashes with existing members of the same name, because a member always wins over an extension and that could quietly change which code runs.

Behaviour must not change. Zero-frame and low-fps handling stays with each caller, and the frameStarts result must still have an entry at i + 1 for the badge. Tests can check that frame starts, insert, duplicate, hold reset and loop setting give the same results as before on a sample project.